The race overlay screen no longer matches the race screen it extends or the racing API it reads. It still refers to the old gear lever, rank panel and player car, hooks into the old per-frame race callback, and reads gear ranges and distance through calls that the other race screens do not use. It should work with the current controls and API, the same way the other tutorial-style race screens are being made to. Its behaviour must not change: the same shift and boost prompts should pause the race at the same points and be dismissed by the first tap.

Right now RaceOverlay registers click listeners on gearLever and rankPanel. Each listener unpauses the race and clears a highlight with setHighlighted(false) the first time it is tapped, guarded by mDismissed and rDismissed. In onShow it makes both controls untouchable and installs a RaceStage on playerCar.getController(). Its onFrame reads the next gear's min and max from racingApi.getGearRanges() and the distance from racingApi.getRaceState().getDistance(). Once distance passes 60 and rpm reaches the integer midpoint, it pauses and highlights the gear control. Once distance passes 35, it pauses and highlights the rank panel, and this check repeats every frame until rDismissed is set.

The base RaceScreen and the racing API have moved on. Its sibling screens, TutorialRaceScreen and RaceProgressScreen, are being moved to gearIndicator and boostButton and to attaching a calculation listener through playerBike.getPhysics(). They are being moved to read zones with racingApi.getPlayerRaceStats().getPerfectZone(gear).minValue and maxValue, and position with racingApi.getPlayerPhysics().getPosition(). RaceOverlay still uses the retired names, and that is why it no longer matches them. The fix is to move it onto the same vocabulary rather than add shims to RaceScreen that bring back the old fields and methods. The siblings are already being aligned, so a second set of names would only drift again.

The mapping is direct. gearLever becomes gearIndicator, and its highlight becomes setActive(true/false). rankPanel becomes boostButton, and its highlight becomes setNitroVisible(true/false). For boostButton I follow TutorialRaceScreen, and RaceProgressScreen is also switching from setActive to setNitroVisible for that button, so that is the current meaning of "highlight" there. The RaceStage with onFrame(…, PhysicsCalculator, …) becomes a MoveStep with calculate(…, RacePhysicsQuery, …), set via playerBike.getPhysics().setCalculationListener. The imports change to match: PhysicsCalculator and RaceStage go, MoveStep and RacePhysicsQuery come in. Everything else stays as it is: the thresholds of 35 and 60, the (min+max)/2 integer midpoint, the dismissal flags, the touchable arrays and the toFront calls. The existing comments still describe that logic correctly, including the 3000/6001 → 4500 example.

Some edge cases carry over unchanged. getPerfectZone(frame.gear + 1) is still asked for one gear past the current one, so on the top gear it depends on the stats object tolerating or providing that index. That needs a look, but this update should not change it. Because the boost check runs at 35 and the shift check at 60, the boost prompt still comes first. The boost branch re-applies the pause and the nitro visibility on every frame until the tap. The comment in the boost click handler still speaks of the rank panel; I may reword it to say boost button, but that is cosmetic.

A test should check three things. First, with position at or below 35 nothing pauses, and just above 35 the race pauses, boostButton becomes touchable and shows nitro, and a tap unpauses it once and sets rDismissed. Second, the shift prompt fires only when position is above 60 and rpm is at least the integer midpoint of the next gear's perfect zone, and not one rpm below it. Third, a second tap on either control does nothing.